In DemoUtilsThree, logTimeDirection1 and logTimeDirection2 read the clock once per comparison. That means the "less than" and "equal" tests can see different times, and the message printed may not match a single reading. Each method should classify one consistent reading against start.

Right now both methods capture start and then call System.currentTimeMillis() again inside each branch condition. The first condition reads the clock once. If it fails, the else-if reads it a second time. A millisecond can tick over between those two reads. Then the "stood still" check compares a different instant than the one that failed the "less than" test, and the method can fall through to "moving forward" even though the first reading equalled start. The three messages are supposed to be exhaustive, mutually exclusive outcomes for one observation, and the extra read breaks that.

The fix is to take one reading into a local, now, and compare it in both conditions. That keeps the existing structure and the messages unchanged. The same pattern appears in many other classes, so I'm applying it consistently there too. A backwards clock change between start and now still prints "Time travelling". A test should check that the clock is sampled exactly twice per call and that exactly one message is printed.